The circuit screen still uses the engine's old nested error enum for the analysis errors: the voltage loop with no resistance, the capacitor loop with no resistance, the matrix error and the singular matrix. The rest of the app now passes a single standalone error type around. The editor controller's error callback, for example, takes that type. The screen also reaches the component-type shortcut through a Java-style file facade instead of calling the Kotlin function directly. The screen should use the shared error type and the plain Kotlin call, so it compiles against the current engine and reports the same errors as before.

During circuit analysis the screen checks each element in turn. If a two-post voltage source, or a wire-like element that is not a WireModel, has a path found between its nodes, the screen records VOLTAGE_NO_RESISTANCE. A capacitor that passes its further PathFinder checks gets CAPACITOR_NO_RESISTANCE. The first element with an error stops the engine. Later, a matrix row with no usable unknown column calls engine.stop with MATRIX. When the circuit is linear and LinearSolver.luFactor fails, it calls engine.stop with SINGULAR_MATRIX. Every one of these names the kind as CircuitEngine.ErrorType.

The error kind is now a standalone CircuitError, and other parts of the app already use it. The controller's onMessage, for instance, takes a CircuitError. Keeping the nested reference would leave the screen tied to a type the rest of the code no longer shares. I will retype the local `error` variable as CircuitError? and point all four constants at CircuitError. I keep the same names so behaviour is unchanged.

I could add a typealias inside the engine so the nested name still resolves. I'd rather not, because that keeps two names for one concept and invites drift. A direct rename is small and makes the compiler find every use.

The shortcut helper currently calls ComponentTypeKt.getShortcut(this), which is the JVM facade name. From Kotlin, the idiomatic form is to import the top-level getShortcut and call it. One subtlety is that the private extension ComponentType.getShortcut() has the same name as the function it wraps. Its body, getShortcut(this), must resolve to the imported top-level function and not recurse into itself. The extension takes no argument, and the call passes exactly one, so it should pick the imported overload. I still want to confirm that the top-level function really takes a ComponentType parameter. If it were itself an extension, the call would not resolve as written.

Some things still need a look. engine.stop must accept a CircuitError as its first argument, and wherever `error` is consumed after the capacitor block has to agree with the new type. I'd also search for any other CircuitEngine.ErrorType references left in the project. For tests, I want to pin down four cases. A circuit with a voltage source shorted by a wire stops with VOLTAGE_NO_RESISTANCE, and a capacitor loop with no resistance stops with CAPACITOR_NO_RESISTANCE. A circuit whose linear matrix cannot be factored stops with SINGULAR_MATRIX. The shortcut string for a given component type is the same as before the change.